PointCommentAdapter still keeps its rows in the field `list`, which is the old field name. BaseListAdapter and the other point screens now use `items`, so this adapter is out of step with the shared base. The adapter should use the base adapter's field so the point module builds and behaves consistently.

The constructor of PointCommentAdapter fills `list` with a new ArrayList<PointPost>. The data setter replaces `list` with the caller's list. getView reads `list.get(position)` to bind the holder. Related code in the point module already uses the renamed members. The sort callback calls `mineAdapter.setItems` and the fragment reads `listAdapter.getItems()`, which suggests the base adapter's storage field is probably `items` now. This adapter would then no longer compile against its parent.

I rename all three uses to `items`. The alternative is to keep a local `list` field, but that would shadow the base storage, so getItems() or count logic in the base would probably see an empty list. The setter keeps storing the caller's list by reference, as its comment says, and still calls notifyDataSetChanged. A test should check that after setting data, the row at a position binds the matching PointPost. It should also check that the count the base reports matches the data that was passed in.